HKCashFlowStatementFull serializes through stream calls whose names say nothing, such as os.a(...), os.b(), is.c(), is.a(idx, false) and is.b(), on types imported as bare b and c. A reader cannot tell which call opens a struct, which writes or reads a string, or which closes the struct. The same names appear across the related HK financial statement classes. We want this class to use the descriptive JCE stream API so it reads like its siblings, while the wire format stays exactly the same: the same six string fields, the same numbers 0 to 5, and the same null handling.

Today writeTo takes a c and opens with os.a(_jce_double_precision_). It writes each of the six string fields with os.a(value, n) only when the value is non-null, using numbers 0 through 5, and finishes with os.b(). readFrom takes a b, calls is.c(), reads each field with is.a(n, false), and assigns the result of is.b() back to _jce_double_precision_. The logic is correct, and the class comment already warns that writeTo and readFrom must agree on each number. The problem is that the single-letter names hide what each call does.

The fix is a straight rename in this class and in the sibling HK statement classes that change with it. The imports of b and c become JceInputStream and JceOutputStream. The calls map as follows: os.a(precision) becomes beginStruct, os.a(str, n) becomes write, os.b() becomes endStruct, is.c() becomes beginStruct, is.a(n, false) becomes readString, and is.b() becomes endStruct. I could add a thin wrapper around the old types, but that would keep the opaque names in the library. Renaming the calls directly matches how the siblings are done. It also assumes the library now exposes these names with the same behavior, which I still need to confirm.

What must stay the same: every field number stays 0 to 5 in both methods, the null checks stay in writeTo, the false (optional) flag stays on every read, and the precision value still passes through beginStruct and endStruct. The "" defaults mean all six fields are normally written. Nothing changes here in equals, hashCode or the constructors. Any callers elsewhere that use the b and c types for this struct probably need the same rename, and that still needs a check.

A test should serialize an instance with all fields set, then read it back and compare field by field. It should also write with one field null and confirm that field reads back as whatever the default read gives. If bytes recorded under the old API are available, the test should decode them to prove the format did not change.